The imenu_l GUI tests are unreliable. Closing the frame at teardown can call System.exit, and the security manager that is installed refuses every exit, including exits that have nothing to do with imenu_l. The Ctrl+P print test sends the job to the default printer but never checks that anything came out. The tests should tear down cleanly, only trap exits that imenu_l makes, and confirm that printing produces output.

Right now the test's SecurityManager throws SecurityException("exit") for any checkExit call, whoever makes it. That includes the JVM or harness exiting at the end of the run, which can turn a normal shutdown into an error. I only want to catch exits that imenu_l makes, so checkExit will walk the current thread's stack trace and throw only when a frame's class name is "imenu_l". The second source of trouble is in close(): m.dispose() triggers windowClosed, and that listener calls System.exit. I'll remove every window listener on m before disposing. The SqlDbTest teardown, which now also builds an imenu_l, does the same thing.

For printing, the test only asserts that m.print returns PAGE_EXISTS, then presses Ctrl+P when a default print service exists. I'm assuming that service is cups-pdf writing to ${HOME}/PDF, so I'll count the files in that directory before the key press. After it, I'll poll up to 100 times with a 200 ms sleep until the count changes, then assert it went up by exactly one. listFiles returns null when the directory is missing, so that has to be read as zero. Any other printer setup would probably need its own check.